The sport tab has a target area, but tapping it does nothing today, so users cannot reach the screen where they set their sport target from the main sport view. Tapping that area should open the sport target setting screen, the same way the week statistics row already opens its own screen.

SportFragment wires up its clicks when the view is created. It registers itself as the click listener on start_running_bt and week_statistical_rl, and onClick switches on the view id to start the music hub or SportWeekStatisticalActivity. The sport_target_rl view exists in the tab's layout, probably, but no listener is ever set on it, so taps on it are dropped. The fix is to follow the existing pattern: register the fragment as the listener on sport_target_rl and add a case that starts SportTargetSettingActivity with a plain Intent. A separate anonymous listener would also work, but one switch keeps every navigation in one place. I will also update the class comment so it names the target screen.

The tab's layout needs a look to confirm it really has sport_target_rl. SportTargetSettingActivity also needs to exist and be declared in the manifest. MainScreenTest should click sport_target_rl after the week statistics row and assert that the next started activity is SportTargetSettingActivity.